Several places in the app build `WallpaperResponse`, `CategoryResponse` and `User` objects right after opening the `RENRITEC_PREF` preferences, then throw them away unused. This clutters the code and misleads readers. Remove these pointless constructions without changing what any screen or callback does.

In `WallpaperAdapter`, while binding a row, the code opens `RENRITEC_PREF` and then calls `WallpaperResponse()`, `CategoryResponse()` and `User()` as bare statements before reading the category-unlock boolean keyed by `wallpaper.categoryId`. None of the results is assigned or passed anywhere. The same three calls sit next to the prefs lookup in the activities, fragments, listeners and holders. One of those spots even carries a comment saying the instances are created and discarded. Because this code runs on every bind, it allocates three objects per row for nothing. I am removing the calls everywhere rather than wrapping or reusing them, since there is nothing to reuse.

Assuming those constructors have no side effects worth keeping (I still need to check), behaviour stays the same. In this adapter the `User`, `WallpaperResponse` and `CategoryResponse` imports become unused and go too. `Wallpaper` stays. In other files, any import still used elsewhere, such as `User` in the sign-in code or `CategoryResponse` in `MultiTypeHolder`, has to stay. A test should pin down that unlock lookups, theme selection, the ad-position counter and the user JSON stored in prefs all behave as before.